In the disk pickers used to create a volume, create a RAID array and expand an array, a row that is scrolled off and reused for another disk can still show the previous disk's tick, and in RAID create its member/spare marking too. The screen then disagrees with what will actually be submitted. Separately, when the NAS refuses to delete an array, for example because another client has since put a volume group on it, the user should see the NAS's reason and the array should stay in the list. Both behaviours need tests so they do not regress.

Today the disk adapters (AdapterVolumeCreate, AdapterRaidExpond, AdapterRaidSelect) only set the text and attach click listeners in convert. A click flips the item's select flag and swaps the checkbox image, and in AdapterRaidSelect the member and spare TextViews swap their raid_select/raid_unselect backgrounds and set the role. Nothing sets the image or the backgrounds from the item when a row is bound. A recycled ViewHolder therefore keeps whatever the last click left on it. If disk 0 is ticked and that row is later bound to disk 1, disk 1 looks ticked even though its own select flag is false.

The fix is to set the visuals from the bound item on every bind. The checkbox image comes from isSelect() and picks umanager_checkbox_selected or umanager_checkbox_normal. The member and spare backgrounds come from isMember(). The click listeners can stay as they are. I prefer this to calling notifyItemChanged after clicks or turning off recycling, because the item already holds the state and the view should just mirror it. The same pattern shows up in AdapterOobeOne, AdapterOobe3 and AdapterRaidMember. They call setGone(lines, true) only on the last row and never restore the divider, so a recycled last row leaves a gap. Passing the boolean comparison directly fixes that in the same spirit.

For the refused delete, the test needs a real race. It creates a level-1 array over sdb and sdc through nas.call, opens ActivityRaidList and waits for one row. Only then does it create a volume group on that array's dev, as another client would. Then it goes through item_more, dialog_raid_delete, types the confirmation string and submits. The expectation is that the toast "The array holds a volume group" appears and the adapter still holds one item. What the list does on an error reply still needs a look. Probably the failure path has to show the errmsg and reload or keep the data rather than drop the row on the assumption that the delete succeeded.

To test recycling without driving scroll, I'll write a helper, reusedRow. It builds a RecyclerView with a LinearLayoutManager as the parent, gives the adapter two fresh DiskDevice items, creates one holder, binds it at position 0, and clicks the checkbox. For AdapterRaidSelect it also clicks raid_spare. Then it binds the same holder at position 1. The helper takes a BaseQuickAdapter over ? super DiskDevice. The RaidDisk adapters accept DiskDevice items, probably because DiskDevice is a RaidDisk subtype. AdapterRaidSelect takes a refresh callback, so the test passes a no-op.

The assertions read the drawable resource through shadowOf(...).getCreatedFromResId(). For an ImageView that is the drawable, and for the TextViews it is the background. After rebinding, all three adapters must show umanager_checkbox_normal. The RaidSelect row must also show raid_select on member and raid_unselect on spare, which assumes a fresh disk reads as a member, probably its default. This pins down that the spare click on disk 0 does not leak onto disk 1.

Other places turn up along the way. The OOBE screens start ActivityMain from an activity with only CLEAR_TASK. That flag normally only takes effect together with NEW_TASK, so they need both. ActivityOobeFormat's progress loop should be stopped in onDestroy. A "no" disk answer or an errmsg reply there should call fail(). ActivityOobeTwoVolume1's error path should toast and refresh.